The view holder constructors in the in/out order adapter name their binding parameter "datatable", which is misleading. It suggests a data table rather than a view binding. Rename these parameters to reflect what they actually are, consistently with the other adapters, so the code reads clearly.

Both nested holders in InOutOrderAdapter, InOutOrderOutViewHolder and InOutOrderViewHolder, take a generated binding object but call it "datatable". They pass its getRoot() to the RecyclerView.ViewHolder constructor and store it in the public binding field. The name has nothing to do with what the object is, and readers have to look twice. I'll rename the parameter to "binding" in each. Because it then shadows the field, the assignment needs this.binding, or the field would never be set and would stay null.

The same odd naming appears elsewhere, so I'm fixing it across the related adapters. InOutSummarizeViewHolder gets the same treatment. SummarizeDetailViewHolder receives a raw View, so "itemView" fits better there. Behaviour doesn't change. A smoke test should confirm that the binding field is non-null after construction, because that is the one thing a missed "this." would break.